Our list rows subclass Groupie's row and view-holder types through the unclear aliases `tv_2` and `vc_2`, in this file and across the list code. The names say nothing about what they are, and they block moving to a stock Groupie build. Every row should use Groupie's real public names while behaving exactly as it does now.

Right now `BindingItem` extends `tv_2`. Its `createViewHolder` wraps the item view in a `vc_2` and data-binds the view as a side effect. Its `bind` fetches that binding back with `DataBindingUtil.getBinding` and passes it to the abstract `bindView`. By how they are used, `tv_2` is Groupie's `Item` and `vc_2` is its `GroupieViewHolder`. The same pair shows up in `InsertedShortsItem`, `AdListItem` with its `AdViewHolder`, the search-history rows and `ItemBinder`. I want to switch them everywhere at once. If only some files change, any override whose signature still uses the old type no longer matches its supertype. I could add typealiases instead, but that keeps the opaque names alive, so a plain rename is the better choice.

The type names are the only thing that changes. The binding happens at the same point, in `createViewHolder`, the `!!` stays where it is, and the subclasses' `bindView` is untouched. Other files still need a check: they also use the old names outside overrides, for example `List<tv_2>` in `HistoryExpandItem` and the return types in `ItemBinder`. For testing, the project should compile, and a quick run over a few list screens should show rows still binding, plus ad rows still attaching and detaching properly.